The launcher's login test only covers signing in by username. Users of the data file can also sign in with a phone number by switching the login category, and that path has no coverage. I want a test showing that choosing phone login and entering a phone number logs the user in and records the right username.

Right now `userOfTheDataFileLogsIn` starts the launcher, picks a server and logs in as "alice"/"alice123". It then checks that MainActivity is started next, that the XMPP connection is effective and that the app has a login. It never touches the login-category switch, so phone login is unexercised. I'll rename the test to `userOfTheDataFileLogsInByPhone` and drive it through the UI. That means clicking `ResourceIds.loginCategorySelect` and then the `llLogin` entry in the dialog that pops up, which I reach through Robolectric's `ShadowDialog.getLatestDialog()`; that needs a new import.

Going through the UI rather than setting the presenter directly also proves the switch is wired up. I'll assert that `getLoginPresenter().getLoginCategory()` is 1 after the choice, and I'm assuming 1 means phone; that still needs a check against the presenter. Then I log in with "13800000001". I'm assuming the data file maps that number to alice, which I need to confirm. The key extra assertion is that `AppConfigManager` stores "alice" as the username, not the phone number, so the phone is resolved to the account.